The spot detail screen works, but its code is hard to read. Header fields are named tv_ed and tv_cp. The three quote buckets in realtimeOnePoint are kindList, kindList2 and kindList3, which says nothing about what separates them. The last visible row is called lastCount. The handler's activity reference has an unrelated screen's name. The header offset sits in a bare block under a comment about an old slip that no longer applies. I want clear names and a plain offset, with behaviour unchanged, so the next person can follow the quote-polling logic. The forward detail screen's generic obj parameter should get the same treatment.

Right now realtimeOnePoint reads the first and last visible positions from the list, walks every index between them, and maps each to a data row by subtracting 2 for the header rows. It skips anything that comes out negative and anything at or past mList.size(). Each MarketInfoVO then goes into one of three buckets. A kind without a slash goes into kindList. A pair whose exchangeCode is "network" goes into kindList2. Any other pair goes into kindList3, prefixed with the exchange code. The first two buckets go through ApiClient.realtimeOnePoint with types 1 and 2, and the third goes through ApiClient.exchangeKindRealTime. None of that is wrong. The trouble is that nothing in the names says so.

The subtraction is the part most likely to mislead. It sits inside an unconditional brace block, under a comment saying the shift used to be skipped at the top of the list. The block always runs, so position is simply i - 2. A reader who sees braces and a "mended" note will go looking for a condition that isn't there. I'll write it as one assignment, int position = i - 2, keep the existing header comment, and drop the stale note. The header rows are still skipped by the position < 0 check. The loop guard i >= 0 && i <= lastItem still stops at once on a negative first position. I'm keeping the subtraction rather than trying to use the list's header count, because that would change more than this cleanup is meant to.

For names, kindList2 becomes networkPairList and kindList3 becomes exchangePairList. That matches the branch that fills each one. kindList keeps its name, since it holds plain kinds. lastCount becomes lastItem to pair with firstItem, because it is a position, not a count. In the header, tv_ed becomes tv_abstract, because it shows exchange.exchangeAbstract. tv_cp becomes tv_collapse, after the expand_collapse view it is bound to. In the handler, platFormDetailActivity becomes activity.

Several things have to move together. The comment before the id == 0 early return names the field that stays null on that path. It has to say tv_abstract, or the warning about initListener stops pointing at anything real. The log lines for the two pair buckets include the variable name in their text, so those strings change too. That only affects log output. The comment saying exchangeCode is assumed non-null whenever kind contains a slash stays as it is. Making that path tolerant of nulls would be a behaviour change, and it belongs in separate work. The forward detail screen gets the same kind of rename: initData's parameter and the local in onSuccess go from obj to detail, and every field read goes through the new name.

Since the header fields are only assigned after the id check, renaming them doesn't change when they are null. initListener still has to be reached only after they are bound. I'll check that nothing else refers to the old field names, such as a layout binding or a subclass. Java will flag anything I miss at compile time.

A test should pin the mapping and the split, since that is where a slip in the rewrite would show. With first and last visible positions that include both header rows, only mList indices 0 upward should be queued, each exactly once. With the first visible position beyond the headers, index i should map to i - 2. Given a mix of plain kinds, network pairs and exchange pairs, the three requests should get the same contents, in the same order and with the same prefix format, that they get today. No request should be sent for an empty bucket.